In DiscoverCommissionableNodeCommand, the two concurrent discovery jobs are called job1 and job3. The names say nothing about which job runs the LAN search and which runs the BLE search, and the gap in numbering suggests a missing job. I want each job named for its transport so the cancellation logic is easy to follow.

Inside the callbackFlow, one coroutine runs DiscoverCommissionableNodesByIp and sends whatever it finds. A second coroutine does the same with DiscoverCommissionableNodesByBle. first() takes the first result to arrive, and awaitClose cancels both jobs. The logic is fine. The trouble is the handles. Nothing in job1 or job3 tells a reader which one is the IP search and which is the BLE search, and the jump from 1 to 3 looks like a leftover from a third search. I rename them ipJob and bleJob and update the cancel calls in awaitClose to match.

I could drop the variables and cancel through the scope instead, since the launched jobs are children of the flow's scope, but that is more than a rename. Naming keeps the behavior the same. The variables are local to the flow builder, so nothing outside this block needs to change. There is no new behavior for a test to cover. The existing discovery tests, if any, should still pass as they are.